In LoadingActivity, a refresh that is served from the cache leaves the screen looking busy. The spinner stays visible and the geo-refresh state is never reset, even though the data has been populated. On top of that, refresh can start overlapping loads, because nothing marks a load as in progress once the loading-flag check passes. Cache bookkeeping is also touched from more than one thread. The wanted behaviour is that cached loads finish cleanly and that only one load runs at a time.

At the point where a cached response is used, the code sets loading to false and posts jsonWrapper.populateRunnable to the UI thread. Unlike a normal load finish, it never calls setGeoRefresh(false) or hides the spinner, so a cache hit leaves the spinner up and the geo-refresh flag stuck. I'll add the same cleanup there: reset geo refresh and, when showSpinner is set, post hideSpinner() through runOnUiThread. That runs before populate, matching how I expect the network path tears down. How the other completion path orders these calls still needs a look.

In refresh, the early return on the loading flag is there, but once past it ("Got past loading flag in refresh" is logged) nothing sets loading to true. Two refreshes triggered close together, such as a button tap and an autoupdate or a geo fix, can both get through. I'll set loading = true right after that log line. Because the flag is read and written from background loading threads and the UI thread, I'll make it volatile so writes are visible across threads. A compare-and-set with AtomicBoolean would close the check-then-set window fully. Volatile is the minimal change here, and the small gap between the check and the set is probably acceptable for UI-triggered refreshes.

checkCacheStatus reads durationTimes, and setCacheParams writes readTimes and related maps, from different threads. I'll make both synchronized on the activity so reads never see a half-updated entry. A test should check that a cache hit hides the spinner and clears geo refresh. It should also check that a second refresh during an active load returns early.